The media video detail screen builds and tears down its mini-player floating window through a helper from the `floating` package (`FloatingWindow`). Other video screens use `com.yhao.floatwindow.FloatWindow` for the same job. We want all screens on one floating-window API. Otherwise a window opened from this screen may not be visible to the `isShowing()` checks elsewhere, and it may not be the one this screen destroys on re-entry. Placement, size, move type and resume behaviour should stay as they are.

Today, when the user leaves the video detail page for the mini-player, the screen fills a `FloatPlayerView` with the current URL, id, content type, title and playback position. It then builds a window through `FloatingWindow.with(AppUtils.getApp())` and shows it with `FloatingWindow.get().show()` before finishing. The window is 224 by 126 dp and sits flush with the right edge, 226 dp above the screen bottom. It uses move type 2 and desktop showing off. On re-entry with a matching `contentId`, the screen calls `FloatingWindow.destroy()`, seeks to the stored position and starts playback.

Other screens are moving to `com.yhao.floatwindow.FloatWindow`. `VideoSingleActivity` and `TopicDetailBActivity` check `FloatWindow.isShowing()` in `onDestroy` before calling `VideoPlayerManager.releaseAllVideos()`. If this screen keeps building its window through a different class, those checks probably would not see it, and playback could be released under a live mini-player. Likewise, a window opened from another screen might not be the one this screen's destroy call removes. That mismatch is the real problem. The name change alone is not the goal.

The simplest fix is to switch the import and the three call sites to `FloatWindow` and keep the builder chain exactly as it is. That covers the width, height, x, y, move type and desktop flag. A wrapper would add a layer that no other screen uses. Before switching, I need to confirm the library's builder exposes the same `setView`/`setWidth`/`setHeight`/`setX`/`setY`/`setMoveType`/`setDesktopShow`/`build` methods. I also need to confirm that `get()` and `destroy()` act on the default window the builder creates. The rest of the project still needs a check for any leftover `floating` references. A test should open the mini-player from this screen and check that `FloatWindow.isShowing()` reports true. It should then re-enter the same content and check that the window is gone and playback resumes at the saved position.